The "грузчики" promo card in the feedback screen decides whether to show using a flag on the current user. The login and information screens decide it differently. The card should follow one app-wide source so it appears or hides the same way on every screen. PreferenceUtils also needs to be imported from its current package.

Right now FeedbackFragment shows `lGruz` when `App.currentUser.isCard` is true. InformationFragment reads `App.config.isCard`, and LoginFragment calls `App.getConfig().isCard()`. That is three sources for one decision, so the card can show on one screen and be hidden on another. I'm pointing all three at `App.isGruzCard.isCard` so they share a single answer. I'm not keeping the user-based flag, because login runs before any user exists, and only a global source works there. In LoginFragment I'm also switching the Java-style `App.getInstance().getAnalytics()` calls to `App.instance.analytics`, to match the other fragments.

FeedbackFragment imports `util.PreferenceUtils`, while other classes import `preferences.PreferenceUtils`. Since the class now lives in `prefs`, every import has to move to `prefs.PreferenceUtils`, including the Java CheckEventFragment and its providers. A test should check that the card's visibility is the same on all three screens for a given `isGruzCard` value.